The news sync cursor moves forward to the server's last sync time before the fetched rows are saved. If saving fails or is interrupted, the next fetch asks only for newer news, and those items are silently skipped. The cursor should move only once the rows are stored.

In the transform step of NewsRepository, setPath is called with ApiClient.getInstance().lastSyncTime first, and only then does DatabaseManager.getInstance().syncRecordsBlocking write the response into news and cachedNews. The comment even says the cursor moves before storage. If syncRecordsBlocking throws or the process dies partway through, the stored path already points past this batch. The next request asks only for news newer than that time, so the unsaved rows never come back.

My fix is to read lastSyncTime into a local at the same point as now, and call setPath with it after syncRecordsBlocking returns. I capture it up front rather than re-reading it after the blocking write, because the ApiClient singleton's value could probably change in the meantime and must match this response. I also fix the comment to say "after". A test should check that a failure in syncRecordsBlocking leaves the previous path in place, and that a successful sync sets the path to the captured time.